On the product detail page, the fragment keeps reacting after its view is torn down, for example when the user navigates away and returns while the hosting activity stays alive. LiveData observers stay bound to the activity. The Rx event subscriptions for order checking, point-order creation, WeChat order creation and pay results are never released. Each time the view is recreated another set of handlers piles up, so the same event can open dialogs or toasts several times and old views can be touched. Observers and subscriptions should live only as long as the fragment's view.

Right now the data binding gets its lifecycle owner from requireActivity(). The comment there even says it observes LiveData for as long as the activity lives, not only while the view exists. On top of that, four Rx streams on the view model are subscribed in the view setup with their Disposables thrown away: checkProcessOrderAndCreateEvent, createPointOrderEvent, createWxOrderEvent and payResultEvent. onDestroyView only unregisters EventBus and destroys the webview. The mainViewModel is also scoped to the activity. The view model itself is obtained above the lines I'm touching, so whether it also outlives the fragment still needs a look. Either way, those event sources probably outlive a single view.

The cause is a mismatch of lifetimes. A fragment's view can be destroyed and recreated many times while the fragment, and certainly the activity, survive. Each recreation re-runs the setup code. That adds a fresh set of Rx subscribers while the old ones keep holding lambdas that point at the previous binding and dialogs. A single emission then runs every accumulated handler, showing duplicate dialogs or touching a dead view. The binding has the same problem on the LiveData side because it is tied to the activity.

For the binding, the fix is to pass getViewLifecycleOwner(). That is the owner designed for exactly this case. LiveData will stop delivering when the view is destroyed and will not leak the old binding. For Rx, I'll keep a single CompositeDisposable field and wrap each subscribe call in disposables.add(...). Then onDestroyView calls disposables.clear(). I use clear rather than dispose on purpose. The field is final and belongs to the fragment instance, not the view, so it has to stay usable when the view is created again. A disposed composite would silently dispose anything added later. I could have tied each stream to the view lifecycle with an autodispose-style helper, but that adds a dependency. Storing four separate Disposable fields is clumsier than one composite.

While I'm in onDestroyView, I also null out circleIndicator. Its comment claims it shares the fragment's lifetime, but it is a view-level object, so keeping it past the view holds the old hierarchy. I'll update the comment to say it follows the view and is cleared when the view is destroyed. The clear goes after EventBus.unregister and before the webview destroy. Order matters little here, since all of it runs after super.onDestroyView(). Anything else that touches circleIndicator outside the view's life would now hit null, so its uses should be checked to make sure they all sit inside view-bound callbacks.

Edge cases: an emission that arrives after onDestroyView is now dropped rather than handled against a dead view. That is the intended behaviour, but a pay or order result landing during that gap won't show its dialog. The pay-state flow that queries the server on WaitingCallback, and the SKU/user observers further down, aren't part of this Rx set. They probably observe LiveData, and they should be checked to confirm they use the view lifecycle owner too. The bottom sheet instance is documented as living for the fragment's whole life, so I'm leaving it alone.

A test should recreate the fragment's view, for example by navigating away and back or by moving a FragmentScenario through its states. It should then emit once on each event subject and assert the handler runs exactly once. It should also verify that after onDestroyView, emissions do not reach the fragment and LiveData updates do not touch the binding.